On the poles link screen, the permission prompt with request code 2 can move the user on to the start point screen when only one of two location permissions is granted. When both are asked for, it checks only the first answer. It should proceed only when every requested permission is granted, matching what the button requires, so the next screen is never opened without the access it needs.

In PolesLinkActivity, onRequestPermissionsResult for request code 2 looks only at grantResults[0]. When it is granted, it starts StartPointActivity. The existing comment says that when both permissions were requested, coarse location decides. So a user who grants that one and denies the other still gets sent forward, even though the button that led here requires both. The fix keeps the length check and the first-result check, and also requires the last entry of grantResults to be granted.

With one permission requested, the first and last entries are the same, so the behaviour does not change. With two requested, both must be granted. Looping over every result would be more general, but first-and-last covers exactly the one-or-two case. The comment has to be updated to match. A test should check that a mixed grant does not start StartPointActivity and that a double grant does. The else path for denial still needs a look.